The admin log screen shows battle events (codes 300–305) only as a raw "code N : param" row, so admins cannot tell what happened. These rows should read as proper Korean messages naming the battle stage and the event: start, score or KO win, score or KO loss, or forfeit.

Right now getLogMessage in ContextHolder switches on the log code. It renders 110 as a nickname change using param1 as the old name, and 200–205 as puzzle stage events with param1 as the stage number. Anything else falls through to the default "코드 " + code + " : " + param1. Battle logs land in that default branch, which is why they look raw. The simplest fix that matches the existing pattern is six more cases, one per code from 300 to 305, each building "배틀 스테이지 " + param1 + the event text (시작, 점수 승리, KO 승리, 점수 패배, KO 패배, 기권). Param1 for battles is a stage name such as "1-2" rather than a number, but it is only concatenated, so any string works. I'll also update the Javadoc so it says what param1 means for these codes.

In the admin log test, I'll add a 302 entry with param1 "1-2" and assert that the row "배틀 스테이지 1-2 KO 승리" appears. I'll give it timestamp 0 so it sits alongside the existing entries whatever order the list uses.